The short-video feed fragment and the other screens that listen to the video player use opaque type and callback names: an interface called `x1.e_2`, error and size types called `b1` and `z`, and callbacks such as `Y`, `n0` and `v`. Even the size fields are `c` and `d`. Nobody can tell which event is which without reading comments, and the fragment's two listener fields have inconsistent types. I want the fragment and every class that plugs into its player listener to use the player library's public listener interface and its named callbacks, with no change in behaviour.

Right now the fragment stores its outer listener as `x1.e_2?` and its internal event listener as `Player.e_2?`. These are two differently spelled types for what should be the same listener concept. When it prepares the player, it registers an anonymous `x1.e_2` whose overrides are `Y(error: b1)`, `n0(state: Int)` and `v(videoSize: z)`. The size callback reads `videoSize.c` and `videoSize.d` as width and height. Only the comments ("2 = buffering, 3 = ready", "resize modes: 1 = fixed width, 4 = zoom") make any of this readable. `setPlayerListener` also takes an `x1.e_2?`, so the opaque type leaks to every caller.

The cause is simply that the code is written against names that say nothing. I mean to move all of it onto `Player.Listener`, `ExoPlaybackException` and `VideoSize`, and onto the callbacks `onPlayerError`, `onPlaybackStateChanged` and `onVideoSizeChanged`, reading `width` and `height`. I keep the scope to the listener surface. Calls like `player?.d(playWhenReady)` and `player?.C(...)`, and the `k2`, `a1`, `g1` and `y0` imports, stay as they are. Renaming those is a separate job. Bundling it in would make this change harder to verify as behaviour-neutral.

The fragment alone can't be converted in isolation. `PlayerEventListener` implements the same interface and forwards through `fragment.playerListener?.n0(...)`, so it has to move in the same step. Otherwise either the field type or that forwarding call stops compiling. Its `J1` and `m1` overrides become `onIsPlayingChanged` and `onPlayWhenReadyChanged`. The gallery activity and the video preview activity also implement the listener. Their long lists of overrides, and the imports those overrides pull in, need the matching public names. Any other caller of `setPlayerListener`, or other implementer of the old interface, still needs a look before I'm done.

Behaviour has to stay identical, so I'll keep every body as it is. In the error handler, media source errors are still retried on the same player and aren't recorded. In the state handler, the outer `playerListener` still receives each state before the local stall timing runs, and the checks against 2 and 3 stay numeric. In the size handler, the float ratio test against 0.75 still chooses resize mode 1. I'm tempted to swap the magic numbers for named state constants. I won't do it here, because it is a separate, reviewable step.

One edge case deserves attention. In `PlayerEventListener`, a 0×0 size gives a NaN ratio. That fails the `> 0.75` test but satisfies the width-equals-height branch, so it gets mode 1. That logic must survive the field rename unchanged. The comment there that mentions `c` and `d` should be reworded to say width and height, so it doesn't refer to fields that no longer exist. The anonymous listener in the fragment also calls `super` in its state and size callbacks. With the real interface those default methods exist, so the `super` calls stay valid.

For testing, the main check is that everything compiles against the public interface with no leftover references to `x1`, `b1` or `z`. Beyond that, a test should confirm three things. A playback-state change delivered to the fragment's listener still reaches a listener passed to `setPlayerListener`. A landscape size such as width greater than height still yields resize mode 1. A portrait 1080×1920 size yields mode 4 through `PlayerEventListener`. It would also be worth confirming that an error raised through `onPlayerError` still hides the controls and is recorded in `PlayerEventListener`.